The wither head recipe page screen names its texture constants texture3 through texture12. Only the page background is called texture, and there is no texture2. Reading the draw code, you cannot tell which blit draws the arrow, the shears, the nether star or the blue wither without scrolling back to the declarations. Other recipe page screens are getting the same cleanup. I want this screen's constants to say what image they hold. The page must look exactly as it does now: same images, same positions, same draw order.

Right now the screen declares a page background constant called texture, then ten more, texture3 through texture12. Each one parses a path under mobs_heads:textures/screens. The background draw blits them in sequence at fixed offsets from leftPos and topPos. All are drawn unscaled, with source size equal to drawn size. Several of the ten repeat a path. arrow.png appears twice, rightclick.png twice and witherhead.png twice. The others are shears.png, headmodel.png, netherstar.png and invulnerablebluewither.png.

The trouble is purely one of reading. A call like blitting texture10 at leftPos + 65, topPos + 76 says nothing about what lands there. The comment above the second arrow explains that the second recipe row repeats the first 49 pixels lower. To check that against the code, you have to map each number back to its file. The numbering also starts at 3, which adds to the confusion. The sibling screens I am touching use other schemes, IMAGE_n and FRAMEn. Giving all of them one descriptive style makes the pages easier to compare.

I will name each constant after its file in upper snake case with a _TEXTURE suffix. Where a path is repeated, the second constant gets a _2 suffix, so the arrow and its second-row copy become ARROW_TEXTURE and ARROW_TEXTURE_2. The same pattern covers the right-click icon and the wither head. The remaining four become SHEARS_TEXTURE, HEAD_MODEL_TEXTURE, NETHER_STAR_TEXTURE and INVULNERABLE_BLUE_WITHER_TEXTURE. I am leaving the page background constant texture alone in this file, because renaming it is not needed for the numbered set to make sense.

The code suggests another option: fold the duplicates into one constant each, since they are identical Identifier values. I am not doing that. The sibling screens document the convention that each constant backs a single blit, one copy per row, so that a pair is visibly changed together. Keeping the pairs makes this a pure rename. Every blit call keeps the same structure, and no line's meaning shifts. Merging can be a separate, deliberate decision across all the screens, not something slipped into a naming cleanup.

The risk in a rename like this is swapping two names that point at different files. That would silently move an image on the page. So I am matching each new name to the parse string on its own line, not to its old number. In the draw method I am changing only the identifier argument. Coordinates, UV values, sizes and order all stay exactly as they are. The constants are private static final, so every reference should be inside this class. The other recipe screens get the matching treatment in their own files.

Compiling catches any missed reference, but not a misassigned name. The useful check is that the page renders the same as before. Each named constant should resolve to the path its name implies, and each blit position should still show the same image. A screenshot comparison of the open wither head page, or a quick manual look at both recipe rows, should pin that down.